In `prepareDialog`, the local variable that holds the dialog built for each tag is named `builder`, but it holds a finished `AlertDialog`, not a builder. The name misleads anyone reading or changing the update dialogs. I want the local renamed so it says what it holds, and the dialogs and their behaviour left exactly as they are today.

Right now `prepareDialog` declares `AlertDialog builder = null`. It then assigns the value from `getManager().getYesNoDialog` for `DIALOG_DOWNLOAD` and `DIALOG_INSTALL`, or from `getYesNoCancelDialog` for `DIALOG_DOWNLOAD_FAILED`. Any other tag throws `UDeliveryException("Unknown dialog tag")`. At the end it returns `builder`. No builder pattern is used here at all; the manager hands back a ready dialog. So the name is simply wrong, and a reader could expect `create()` or `show()` calls that never happen. I'm going to rename it to `dialog` at the declaration, in the three assignments and in the return. That is a pure rename.

I won't restructure the method, for example into early returns from each branch, even though that would remove the null initialiser. The goal is clarity of naming, not a control-flow change. This goes along with similar local-name cleanups elsewhere, such as `mAdapter`/`mPager` locals in the image viewer and `destl` in the gzip helper, so I'm keeping it equally minimal. The variable is method-local, so nothing else can depend on its name. No new test is needed beyond the existing behaviour: each known tag still yields its dialog with the same strings and callbacks, and an unknown tag still throws.